The model classes in app.model declare their JSON key names in two different ways. Some use a JsonName annotation from a json package. Others use an annotation called a7.b_2, whose meaning is unclear from its name. MeetingList is one of the JsonName users. Every model class should declare its key names the same way, with Gson's standard serialized-name annotation. That way whoever reads or maintains these classes, or adds a new one, sees one consistent and self-explanatory mapping. The existing JSON key strings must stay exactly as they are.

Right now MeetingList imports json.JsonName and puts it on each of its mapped fields, from "OnlineClassId" through the three Google fields "GoogleMeetingId", "GoogleMeetLink" and "GoogleMeetingLink". Sibling classes such as SemWiseAttendanceGraphData, ConfigurationInfo and Event do the same. Others, including MessageTeacher, InternalMark, Course and CourseItem2, use a7.b_2 instead. So the same idea is spelled two ways, and one of them has a name that tells the reader nothing. I want every model to carry com.google.gson.annotations.SerializedName, since that is the annotation Gson itself understands.

For MeetingList the work is mechanical. I swap the import and change each annotation, keeping every key string byte-for-byte. The Google trio needs particular care. The class comment says equals, hashCode and toString treat each of the three separately, so I must not merge or rename them, and each one must keep its distinct key. The public final id field has no annotation, and I leave it that way. The util.MapFactory import stays. I could keep JsonName and convert only the a7.b_2 users, but that would leave a custom annotation whose handling by the parser I would still need to check. Using Gson's own annotation removes that question.

Beyond this file, every class still on JsonName or a7.b_2 needs the same swap. The classes without an existing Gson import also need one added. Once no class uses JsonName or a7.b_2, I still need to check whether anything else refers to them before deciding they can go. A test should deserialize a sample payload into MeetingList with Gson. It should check that every field, especially the three Google ones, fills from its own key, and that equality still tells them apart.